On the past papers list, if the user pulls to refresh and then leaves the screen before the server answers, the late answer still pops a "数据错误，请重试！" toast. That is a stray error for a page that is already gone. A late answer should be dropped without any message.

The paper list screen (PracticeSecondActivity) fills its list through a request whose callbacks fire after the answer comes back. If the activity has been destroyed by then, the callback probably can't find the page or its views to fill. It falls into the error path and shows "数据错误，请重试！" even though nothing failed from the user's point of view. The fix belongs in the screen's handling of the late answer, which should notice the page is gone and return quietly. Guarding only the toast would still leave other view work running on a dead activity, so I'd rather not do that.

The test signs in and opens the list with kindId "1". It waits until "试卷已全部加载" shows so the first load is done. Then it calls autoRefresh on the refresh_layout, which is a SmartRefreshLayout, and walks the activity through pause, stop and destroy. After settling, it asserts the latest toast is not the data-error text. Related screens get similar changes at the same time: exam outline with a double refresh, exam analysis on leave, and refine exam error branches. Those screens still need their own look.